On the home screen's Following tab, two things need guaranteeing. Scrolling to the bottom after the Recommended content appears should load Recommended's next page. Logging out should bring the login prompt row back at the top, with its login button visible and the standard login tip text, not stale content. Today only the first page is checked, so regressions in either flow could ship unnoticed.

The existing HomeFragmentTest covers the Following tab only up to the first page. It waits until the first item has viewType 2 and asserts that the adapter holds 11 items. Nothing checks what the next load-more brings, and nothing checks the return to the logged-out state. Both are places where the tab can go wrong. Its pagination probably has to hand off to Recommended's paging rather than some Following cursor. The top row probably moves between the login prompt and a content item. If it moves in a bound view without resetting its fields, the login button can stay hidden or the tip text can be overwritten.

I am extending the same test instead of writing a new one, because the setup that reaches the Recommended-filled state is already there. I trigger autoLoadMore on the SmartRefreshLayout, settle until there are more than 11 items, and assert 15. Then I call loginService.loginOut() so the real logout path runs, not a simulated data change. I settle until item 0 has viewType 1 and its view holder is actually bound, because a null holder would make the view checks meaningless. On the bound row I assert that tv_login is VISIBLE and that tv_content matches R.string.home_login_tip. This needs imports for TextView and loginService.